On the home grid, the arrears warning icon sometimes shows up on cells other than "欠费查询". The likely cause is a recycled cell that once held that item and keeps its icon. Only the "欠费查询" cell should ever show the warning, and every other service cell should always show it hidden.

In the adapter's getView, the arrears flag comes from UserManager for every cell. Only the "欠费查询" cell with a non-null flag touches warnImage: it goes to GONE for "N" and VISIBLE for "Y". Every other cell leaves warnImage as it was. With convertView recycling, a view that last showed a visible warning for "欠费查询" carries it over to whichever service is bound next. The comment below says the icon image is set again on every call. Visibility is not, and that is the gap.

I'll add an else branch: any cell whose service name is not "欠费查询" hides warnImage. I'm leaving the existing rule for "欠费查询" unchanged, including keeping the current state when the flag is null or unexpected, and I'll extend the comment to match. A test should bind a recycled view that showed the warning to a different service and check that the icon is GONE. It should also check that "Y" and "N" still toggle the icon on the "欠费查询" cell.